Two problems in the store search results list. If I tap "Set as my store" and a new search replaces the results while the spinner is showing, the app may set a different store than the one I tapped, or fail because that position no longer exists. Also, a temporarily closed store sometimes does not say "temporarily closed" when its row last showed a store with no hours today. The tapped store should always be the one set, and the closed label should always appear.

In the results adapter's click handler, the spinner shows and a Handler posts the callback 400 ms later. It passes the position captured at click time, and only then reads data.get(position). If setData swaps the list during that gap, the index can point at another store or past the end. Debouncing the button or cancelling the callback on setData would also work, but the simplest correct fix is to read the Store when the click happens and let the delayed lambda capture that object. The delay and the spinner stay as they are. The test taps the button after a "VA" search, then searches "Philadelphia" before the delay ends. It asserts that the default store id is still "s2".

The second bug comes from row reuse. bindTodayHoursAndUpdateOpenIndicator hides the title and the hours when there are no hours today. Otherwise it sets visibility only when the store is not temporarily closed. So a closed store keeps whatever title visibility the row had last, which is GONE if the previous store had no hours today. bindStore later sets the text to "temporarily closed", but the view stays hidden. I'll always show the title when there are hours today, and show todayHours only for stores that are not closed; bindStore already hides todayHours for closed stores. The comments on both methods need to match. The test dispatches the closed store with null hours and then the real one into the same row, and checks that the text appears. That probably depends on the real closed store having hours today.